On the login screen, every hardware key gets swallowed. The back key correctly shows the exit confirmation, but volume and other keys do nothing, so users cannot even change the volume there. Back should still open the prompt and be consumed, while other keys behave normally.

Today onKeyDown in LoginActivity opens the exit AlertDialog only when keyCode is KEYCODE_BACK and getRepeatCount() is 0. It then returns true unconditionally, so the activity claims every key event and none reaches the default handling. That is why volume and similar keys appear dead. The comment above the method even records this "true for every key" behaviour.

I'll return true only for back, including its repeats, so holding back still neither stacks dialogs nor finishes the activity. Every other key goes to super.onKeyDown. I prefer this to adding per-key cases, because the base class already knows the defaults. The comment needs updating to match. LoginingActivity has the same unconditional return true and should get the same fix. A test should check three things: back returns true and shows one dialog, a repeated back returns true without opening another, and a volume key is passed to the superclass.